Four test classes (ClientJobsTest, AppointmentJobsTest, RetailJobsTest, ClassJobsTest) each carry an identical private copy of the helper that gathers the visible text under a view. The text-collecting logic should live in one shared place so all job tests use and maintain the same behaviour.

Each of the four test classes defines its own static text(View). Every copy walks the view tree depth-first. It appends the text of each TextView that is shown, followed by a newline, then recurses into the children of any ViewGroup. The copies are identical in body, and only two of them carry a doc comment. Any fix to one would have to be repeated three more times, and the copies could drift apart. AppTestSupport already holds helpers that the tests share, such as pressBack and waitFor. So I move the method there as a public static, with a comment stating what it returns: the shown text views, one per line, in layout order. I have each test class import it statically. I keep the body exactly as it is so no assertion changes.

Once the copies are gone, I still need to check whether each test class uses TextView and ViewGroup for anything else. If not, their imports are probably unused. AppTestSupport now needs the View, ViewGroup and TextView imports. The existing tests already pin down the helper's behaviour. The point to confirm is that they still compile and pass unchanged. That includes behaviour such as skipping views that are not shown while still descending into their children, because isShown reflects the ancestors anyway.